In the free-form cut view, once a cut has been made, starting a new lasso stroke draws the dashed line on top of the previous cut result. Old strokes and stale pixels stay visible. Each new selection should show only the current image and the current stroke, so users can make repeated cuts without leftover artifacts.

Today touchDown calls mPath.reset() on the shared path. createCutPhoto closes that same path, then replaces output and tempCanvas, and its own comment says later line frames draw onto the cut result. The line-drawing code paints setBitmap and mPath into tempCanvas without clearing it first, so whatever was there before stays. That includes the cut output and earlier dashed strokes, which pile up frame after frame. Resetting the path also mutates an object that createCutPhoto has closed and may still be using, so later strokes can leak into the cut.

I'll give each touch its own new Path in touchDown instead of resetting, so the closed cut path is left alone. In the line-drawing routine I'll clear tempCanvas with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before drawing the bitmap and path. PorterDuff may need an import. I also need to update the createCutPhoto comment, since later frames now clear and redraw. A test should cut once, then draw a new stroke and check that only the base image and the new dashed path are visible.